The Word export engine maps an image file's extension to a picture type code using bare integers, for example 2 for EMF and 6 for PNG. Nothing says what these numbers mean, and nothing ties them to the picture type codes the POI library expects when a picture is embedded. Replace them with the library's own named picture type values, so the mapping documents itself and stays correct if the library's definitions differ from the hard-coded numbers. The supported extensions must stay the same, and an unrecognised extension must still return 0.

The method that picks a picture type today takes the extension with FilenameUtils.getExtension and runs a chain of case-insensitive comparisons. Each branch returns a literal: emf 2, wmf 3, pict 4, jpeg or jpg 5, png 6, dib 7, gif 8, tiff 9, eps 10, bmp 11, wpg 12. Anything else returns 0. The integers are probably meant to match POI's picture type codes that the caller passes when adding a picture, but nothing in this file guarantees that. A reader cannot check them without looking them up.

POI's org.apache.poi.xwpf.usermodel.Document interface declares PICTURE_TYPE_EMF through PICTURE_TYPE_WPG. I'll import Document and return those constants in each branch. The file already imports other classes from the same xwpf.usermodel package, so this adds no new dependency. I considered a Map from extension to type, but the chain is short and readable. Swapping only the return values keeps the change small.

Every extension check and the final return 0 stay exactly as they are. If POI's constants equal the old literals, behaviour is unchanged. If any differ, the library's value is the correct one. Before committing, I still need to confirm that Document is not shadowed by another Document type already used in this class, and to check how callers handle the 0 fallback. A test should call the method with each supported extension, including mixed case and both jpg and jpeg. It should assert each result equals the matching Document.PICTURE_TYPE_* constant, and that an unknown extension such as "svg" returns 0.